The search index header is parsed through `StreamIntReader.readInt`, while other int reads from a byte stream in the project probably go through a shared byte-reading helper. We want the header parsing in `SearchIndex` to use that one shared reader, so there is one place that defines how ints are read from a stream. Header parsing must behave exactly as it does today for both file layouts.

The constructor reads ten ints before the index data. It reads `formatVersion` first. For version 2 and up it reads `indexCount` and one id per index into `indexIds`, then skips `8 - indexCount` padding ints. A negative count falls back to one index, and a count above 8 gives a negative padding count, so nothing is skipped. Every one of these reads calls `StreamIntReader.readInt(stream, buffer, 0)`. I am moving all of them to `ByteReader.readIntFrom`, which takes the same stream, buffer and offset arguments. I am not changing the version branching, the count handling or the padding loop, because the goal is only to consolidate how ints are read.

This only works if `readIntFrom` matches the old reader exactly. It needs the same byte order, the same use of the buffer at offset 0, and the same behaviour at end of stream. I still need to check that against `StreamIntReader`. I also need to see whether other callers of `StreamIntReader` are switching over too, or whether the class stays in use elsewhere. A test should parse a version 2 header with count 3, a header with a negative count, and an older-layout file. It should confirm that `indexIds`, `indexCount` and the stream position after the ten header ints are all unchanged.